The app details the SDK collects carry the host app's version name but not its version code. Builds that share a version name therefore look identical in collector data and crash reports. Each report should include the exact build number so those builds can be told apart.

Right now the collector calls getPackageInfo on its own package only to read versionName, then throws the PackageInfo away. versionName is a free-form string and may be null, so it cannot reliably identify a build. The version code is the value that does. I'll keep the PackageInfo in a local and read both versionName and longVersionCode from that single lookup rather than asking the package manager twice. The Long form is what AppInfo's new buildNumber field takes. longVersionCode only exists from API 28, so I need to check the module's minSdk. If it is lower, a compat accessor will probably be needed.

AppInfo gains a required buildNumber, so every other construction site has to pass it. The crash report and collector serialization probably need to send the new field, and that still needs a look. A test should pin that buildNumber equals the package's version code and that version still comes from versionName, including when that is null.